The generated Java for the strategy-attribute concrete syntax productions, such as the outermost production here and its siblings for all, topDown and rec, refers to children by bare integer positions like 2, 1 and 3 when it undecorates the node, reads a child's unparse, or builds the ast. These magic numbers are hard to read and easy to get wrong, and they silently break if a production's child layout ever changes. Child access should instead refer to children by named indices tied to the child's name, so the code stays correct and readable.

Right now the outermost production's evalUndecorate calls context.childUndecoratedLazy(2). Its unparse equation reads context.childDecorated(2).synthesized(...unparse...). Its ast equation passes context.childDecoratedSynthesizedLazy(2, ...ast...) into Poutermost. The 2 is the position of the strategy child s, which sits between the keyword/lparen terminals and the rparen terminal. Nothing in these expressions ties the number to s. A reader has to count constructor arguments to check it, and if the layout shifts, every site has to be found by hand.

I plan to use a named index, i_s, in all three places, following the child names, as the rec production would use i_n and i_s for its Name child n and StrategyExpr child s. The other option would be to keep literals and add comments, but comments drift, while a named index lives in one spot next to the child declarations. I'm only swapping the index argument. The surrounding calls stay as they are: childUndecoratedLazy, childDecorated, childDecoratedSynthesizedLazy, the StringCatter wrapping "outermost(" and ")", and the givenGenName and location thunks. The terminals and anno_silver_core_location are also reused in evalUndecorate exactly as before. I still need to confirm that i_s is declared in this class, or in a shared place it can reach, with the value 2. If it isn't, this won't compile or will point at the wrong child.

The same substitution has to go through the all, topDown and rec productions and the remaining strategyattr productions, so that no bare child literals are left in them. A test should check that unparse still produces "outermost(" plus the child's unparse plus ")". It should also check that the ast is a Poutermost wrapping s's ast, and that undecorating rebuilds an equal node. These pin down that i_s resolves to the same child the literal 2 did.